The Siebel schema editor's tests exercise adding business components from a live connection, but nothing checks the integration-component side. Picking a top-level integration component from a matching integration object, and adding a child component under an existing one, can break without any test noticing. I want designer-platform tests for both flows against the fake Siebel server. They should check which objects and components the dialogs list for a typed pattern, and where the picked component ends up: its name, owning object, XML tag, primary flag and display name.

Today the test class builds a schema with a single business-object repository holding Account and Contact. It has one connected test, for adding a business component. That test does all its own setup inline. It starts a SiebelServer on a fixed TCPIP/NONE/ZLIB connect string, adds the SADMIN user, builds a SiebelSharedConfig wrapped in a NamedResource, opens the "Leads" project's schema page and saves the connection resource file. None of the integration-object paths, AddIntCompRecordAction or AddChildCompRecordAction, are exercised.

I'll write two more connected tests, and they need the same server and connection setup. Copying that block twice would leave three copies of the connect string and config to keep in step. So I'll pull it into two helpers. startServer returns a server with the user already added, and the caller still adds its own records. openConnected(projectName) writes the connection file and returns the page. The existing business-component test then calls both and keeps its assertions unchanged. On top of those I'll add serverWithIntegrationObjects. It seeds "Repository Integration Object" records for Account IO, Action IO and Contact IO, with XML tags made by dropping spaces. It also seeds "Repository Integration Component" records. Account IO gets two top components, Account and Account Note. It also gets three children under Account: Contact, Business Address and Contact Team. Contact IO gets one Contact.

The child-component test needs an integration component to hang the new child on. So the shared schema fixture also gets a second repository, "Integration Objects", holding an SblIntComp named Account with display Account and owner "Account IO". Its doc comment should say so. That repository sits at index 1, which the tests rely on. The business-component test reads its components from the first repository, so it should be unaffected. Its project name differs from the new tests too, so each test works on its own folder.

The first test types "A*". It waits for exactly two objects, Account IO and Action IO, and Contact IO must be filtered out. Then it picks the first object. The second table must then list only the two top components, "Account,Account Note". The three components under Account must not appear. The test picks the second, clicks OK, and checks the result. The integration repository should now hold two entries, with the added one as an SblIntComp named Account Note. Its intObjName should be Account IO, its intObjXMLTag AccountIO, and isPrimary true. The XML-tag check matters because the tag comes from the object record rather than the component.

The second test selects the fixture's Account in the tree and runs AddChildCompRecordAction with the integration label, title and false flag. It types "C*" and expects exactly Contact and Contact Team. That pins two things. Business Address is excluded by the pattern. Contact IO's own top-level Contact is excluded because children come only from under Account in Account IO. The test picks the first and confirms Account gets one child, with name and display both Contact.

Edge cases: the object list loads asynchronously, so both tests wait with Widgets.await on the item count before reading rows. The component tables are read straight after the selection event, which assumes they fill synchronously. I probably need to check that against the dialog code. Each test stops the server in a finally block so a failing dialog doesn't leave the port bound for the next test. The new imports are SblBizBase, SblIntComp, SblIntObjRepo and the two action classes.